Every Robolectric test class repeats the same per-class setting that swaps the manifest's application for a plain android.app.Application. It is boilerplate, and a new test that forgets it silently boots the real app class. This should be set once for all tests.

Right now FAQActivityTest, like the other Robolectric tests in Java and Kotlin, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). It imports Config and, here, Application only for that annotation. Each class must opt out of the manifest's application by hand. Nothing enforces it, so a forgotten annotation probably means app start-up code runs inside the test. I want one shared Robolectric setting so that every test gets the plain Application by default. Then I can drop the annotation and its imports from each class.

I could add a common base test class instead, but that forces inheritance on classes that already have their own structure, such as the PlatformBackend rule here. A shared setting works without any code in the tests. In FAQActivityTest both the Config and Application imports become unused, so both go. In classes like ProjectSettingsActivityTest, which still uses Application as a type, that import has to stay. I still need to check that every module containing these tests picks up the shared setting. A good check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class that has no annotation.